The detail-screen tests never exercise a downloaded pack. When a species is opened in the detail screen, nothing checks that its picture comes from the pack, that a sound row shows the length of the pack's recording, or that tapping the row really starts playback. Other tests have the same gap, such as the thumbnail on the favourites home tile. I want these tests to install the small-quality pack the way the pack screen leaves it. They should then check the real picture, the title and duration of the sound row, and the playing state. Each test must clean up the pack afterwards so later tests are not affected.

The detail tests today open species from the catalog with no pack on storage. Of the pager, the bilberry test checks only that it has two pages. It never looks at what the first page shows. The sound test taps the row by the text "Picking bilberries" and checks the author. It does not check that anything plays or that the row shows a duration. Without a pack, the image loader and the sound row have no files to use, so a placeholder image or an empty duration would pass unnoticed.

I want a helper, installSmallPack, that puts the pack in place the way a finished download does. PackRoutes.buildPacks already builds the pack zips from stubs/server/packs for the download tests. The helper can take "wildplantsfree_q1_p1_adu1.zip" from it and unzip each entry under Environment.getExternalStorageDirectory(). It then sets the settings store's target folder to the app folder under that directory and sets the chosen quality to BinaryQuality.Small. I prefer this to driving the pack download screen, because that flow is already covered by its own tests and would slow every detail test down.

Robolectric's MediaPlayer does not read the file. The duration shown on the row therefore has to come from ShadowMediaPlayer.setMediaInfoProvider. I don't want to hard-code a number. Instead I read the WAV header of audio/2001.wav: the data size at offset 40 divided by the byte rate at offset 28, times 1000, gives milliseconds. That length matches the real file, and the test then taps "Picking bilberries (0:01)". I also register a create listener so I can assert that the first player created is playing after the tap.

For the picture, the loader probably works off the main thread. So I poll up to 100 times with a 20 ms sleep and GuideScreens.idle(), until the ImageView in the pager's first child holds a BitmapDrawable. Then I assert that the bitmap is 8 px wide, the small-quality size. A placeholder would fail either the class check or the width check. The sound-list test gets one more assertion on the title row: "BlackForest (Picking:)", the place and then the name, as the page reader produces them.

Cleanup matters. The image loader and the settings hold the pack folder in statics, so a leftover folder would leak into later tests. forgetPack walks the app folder in reverse order, deleting files before their directories, and runs from an @After in this class. FavouritesRecentTest needs the same install and teardown, because it now checks that the favourite tile shows the 16 px medium thumbnail. The helpers are package-static so it can call them.

The stub pack content grows alongside: a new free species, Sloe, plus images and audio. So the other tests' expectations move with it. The list gains a row (6 instead of 5). Quiz answers are compared as a set drawn from five names. The download tests' folder sizes change. A new quiz test checks that choosing 5 answers in training gives five distinct answers, and it resets QuizController.roundSize afterwards. Those are separate files, but they have to be in step with the pack fixtures, or the suite breaks.